The app reports its version to the server in several places, and those values are typed in by hand. The common request parameters hard-code "1.6.6" as the version name and 1660 as the version code. PackageUtils.getVersionName() also returns the literal "1.6.6". Whenever the build's version changes, these reports drift out of date unless someone remembers to edit every spot, and the server then sees a stale version. I want every reported version name and version code to come from the app's actual build version, so a version bump automatically reaches all requests and callers.

The interceptor builds a parameter map with a branch for each request style. Branch 2 puts "1.6.6" into client_version. Branches 3 and 6 put "1.6.6" into app_version and the string form of 1660 into version_code. In PackageUtils, getVersionName() returns the same literal, and its comment already says it does not follow the manifest, unlike getVersionCode. The cause is that these constants were never tied to the build, so they stay correct only by coincidence.

I'll take both values from the generated BuildConfig of the cn.callerio.school module: VERSION_NAME for the name and VERSION_CODE.toString() for the code. BuildConfig is compile-time and needs no Context. The alternative would be to route the interceptor through PackageUtils, or to read PackageManager info the way getVersionCode apparently does. That adds a lookup on every request, and it works only as well as getVersionName itself, which is the method being fixed here. The interceptor needs a new import of cn.callerio.school.BuildConfig, and so does PackageUtils. I must import the application module's BuildConfig and not one from a library package such as com.lordenor.wxrd, whose version fields may be empty or different.

Behaviour stays the same while the build version matches the old literals. If the Gradle versionName or versionCode currently differ from 1.6.6 and 1660, the server will start receiving the new values, which is the point, but I should confirm the build config before releasing. Other hard-coded "1.6.6" strings may exist elsewhere and still need a search. A test should check that client_version and app_version equal BuildConfig.VERSION_NAME, that version_code equals BuildConfig.VERSION_CODE as a string, and that getVersionName() returns the same name.